Two public names in the ad SDK are misspelled: the helper that reads manifest meta-data is spelled "Mate", and the reward info accessor for the event list is spelled "Even". Fix the spellings consistently so the API reads correctly and is easier to find and maintain.

Right now XhMobileAds.init reads its configuration through XhCommonTool.getMateValue. The reward callback pulls events with XhRewardInfo.getEvenList. Both names are typos for "meta" and "event". The helper reads application meta-data from the manifest. The list is the JSON field annotated event_list. Renaming both now stops the typo from spreading. I'm doing a straight rename rather than adding a correctly spelled alias beside the old name, since both classes are our own and an alias would leave two names for one thing.

The rename touches every caller. That means XhMobileAds, XhMaxAd and XhCommon for the meta-data helper, plus its error log prefix. It also means XhMobileAds and XhMaxAd for the reward list. In XhRewardInfo I'm renaming the private field as well. The @SerializedName("event_list") annotation stays, so Gson parsing should be unchanged. Still, a test should pin that event_list deserializes into getEventList(). I'll also search the project for any remaining uses of the old names, and probably any keep rules too.